When Set T1 Configuration fails with a return code other than the four the dialog recognises, the user sees no message at all, so the failure looks like nothing happened. The specific error messages also appear to check a local value rather than the return code the card actually sent back. Every failure should produce an error dialog. Known codes should keep their specific text. Any other code should be reported in hex, so the user can tell what the card answered.

In the failure branch of the set-configuration handler, the specific messages are picked by comparing `rc` against 0x0B, 0x09, 0x08 and 0x0A. The chain ends there, so any other code falls through silently. The 0x09 message already reads `local_card.ppp_cb.buffer_length` from the reply, which suggests the reply block is the real source of truth. `rc` is probably not the card's return code, or is not reliably set to it at this point. That needs a look, but comparing against `local_card.ppp_cb.return_code` directly keeps every branch reading from the same reply. I'll switch all four comparisons to that field rather than try to keep `rc` in sync.

For unknown codes, I'll add a final else that shows an error dialog titled "Set T1 Configuration Error" with "The command failed with return code 0x" followed by `SDLA.PrintInHex` of the code. That reuses the existing hex helper instead of formatting by hand. I'm not adding a message table, because the four known codes keep their current wording.

A test should script the card to answer command 0x18 with rc=01. It should open the dialog, wait for the baud rate field to fill with 1536, and press Set. It should then assert that the message is exactly "The command failed with return code 0x1", which pins down the lack of zero padding. Finally it should close the dialog and check that command 0x46 is still sent.